OnlineVideo objects cannot be put into an Intent, a Bundle or saved state, because the class is not Parcelable. Screens that hand a video to another screen, or keep it across recreation, have nothing to carry it in. OnlineVideo should survive a parcel round trip with its fields intact, including nested objects such as shortToLongVideo.

Today OnlineVideo extends BaseVideo and implements nothing else, so Android cannot marshal it. The class is large: it runs past a thousand lines of fields and accessors, and it nests other types such as ShortToLongVideo. Writing every field into a Parcel by hand and reading it back in the same order would be long and fragile. It would also break silently whenever someone adds a field. These objects are already built from the server's JSON, so I write the whole object as one JSON string with JsonUtils.encode and rebuild it in CREATOR with JsonUtils.decode. The sibling model classes Entrance, GameAdsItem and AdsItem get the same treatment, so the approach stays uniform. describeContents returns 0, and newArray just allocates.

I still need to check a few things. JsonUtils has to be importable from this package. Inherited BaseVideo fields and the nested types must encode and decode cleanly. Fields that are meant to live only in memory may now be carried along. A null string read back from the parcel needs attention too. A test should write a populated OnlineVideo, including shortToLongVideo, into a Parcel, reset its position, read it through CREATOR and compare the fields.